The duration-formatting method in CommonUtils picks its format string through locals with numbered names: unitsStringId and stringId for hours, then unitsStringId2, stringId2, unitsStringId3 and stringId3 for the other cases. The numbers say nothing about which unit each branch formats, so the code is harder to read and easy to mix up when someone edits one branch. I want each branch's locals to say which unit they belong to, with output left exactly as it is. This is part of a wider readability pass, which also replaces opaque parameter names such as i, i2 and i3 in a text watcher.

The method switches on a unit. The hours case computes hours and minutes from duration. It chooses a string id from the sign and from allowUnits, then formats it. The MINUTES case and the default seconds case do the same thing with their own string resources. All three cases sit in one switch scope. That is probably why the later cases could not reuse the names unitsStringId and stringId and got numeric suffixes instead. The suffixes compile, but they point to an order of cases, not to a unit. A reader has to look back at the case label to know what stringId2 means.

The simplest fix that keeps the structure is to prefix each pair with its unit: hoursUnitsStringId and hoursStringId, minutesUnitsStringId and minutesStringId, secondsUnitsStringId and secondsStringId. This keeps the names unique within the shared switch scope. I could instead wrap each case body in braces and reuse the short names. That would change the block layout, though, and the unit-prefixed names also read better. The existing pattern of shared minutes and seconds variables across cases already depends on that shared scope. Pulling the id selection into a helper is another option, but it is more than a rename justifies.

Each new name has to replace the old one in both the allowUnits ternary and the String.format call, so no branch reads another branch's id. The conditions stay as they are: sign < 0 selects the _neg resources, and allowUnits selects the _units variants. The format arguments stay as they are too. Behaviour should therefore not change. A test should pin down all three units, each with positive and negative sign and with allowUnits true and false, and confirm the same strings as before. The SignInActivity watcher parameter rename goes along with this as the same kind of cleanup.